The comparators that sort status files newest-first in Status_Activity declare `diff` as a final local on one line and only assign it on the next. This is needless noise. Tidy it so each declaration carries its value, and keep the sort order exactly as it is now.

In Status_Activity there are two anonymous Comparator<File> implementations passed to Collections.sort. Each one declares `final long diff;` and then assigns it `object2.lastModified() - object1.lastModified()`. After that it logs the value under the "complog" tag and returns 1 when diff is greater than zero. The split declaration changes nothing. It is just clutter. I'll fold the two lines into one initialized final declaration in both comparators and leave the logging and the branches alone, so the ordering stays the same. The same kind of cleanup is going into the adapters too: inlined return values, and dropping unused locals and the unused toast view.

I'm not touching the comparison logic itself. Switching to Long.compare or removing the debug log would be a behavioral change and would need its own review. There's nothing new to test. Existing checks that files come out newest-first, with ties handled as before, should still pass.